The HTML-fetching helper in `Utils` names its `BufferedReader` with a backtick-escaped Kotlin keyword (`in`). This is awkward to read and easy to trip over when editing. Give the variable a plain, descriptive name. Fetching and returning the page must keep working exactly as it does now.

The helper opens a connection and sets a desktop Chrome User-Agent. It wraps the input stream in a UTF-8 `BufferedReader` called `in`, which needs backticks because `in` is a Kotlin keyword. It then reads line by line into a `StringBuilder`, appending a space after each line, closes the reader, and re-encodes the result as UTF-8. The backtick name appears at the declaration, in the `while` condition and in the close call. Every use clutters the code, and a missed backtick during an edit gives a confusing parse error. I'm renaming it to `reader`, which says what it holds and needs no escaping.

This is only a rename. I'll rename all three uses together and leave the reading loop, the appended spaces and the close exactly as they are. I could also switch to `use {}` or `readText()`, but that would change behaviour, such as how lines are joined and how close failures surface, so it belongs in a separate change. No new test is needed beyond any existing check that the fetch still returns page text.